The balance revert screen no longer builds against the current HTTP client. Its debug logging still reads the request URL through the old method-call accessors on the raw response. The screen should compile again and keep logging the same URL for both of its API calls.

In BalanceRevertActivity, both request handlers switch to Dispatchers.Main, dismiss the progress dialog, and log "url  " followed by response.raw().request().url(). The networking layer has probably moved to a client version whose Response and Request expose request and url as Kotlin properties. Calling them as functions is then a compile error rather than a warning, so this file breaks the build even though nothing about its behaviour needs to change.

The fix is to read request and url as properties in both places. I am not adding suppressions or a shared helper, because every other call site is getting the same one-token edit and a wrapper would only hide a trivial accessor. The isSuccessful logging next to each call and the branching after it stay as they are. The resulting URL object should print the same way, so the log text should not change. Other screens and extension files need the same update. A check only needs to confirm that the module compiles and that the logged line still contains the request URL.